AppsFlyerEventLogger gets the app context through an unclear chain of names, fishermanpassioninvent.idealpictureimpossible.rendalio.worrywallchimney(). A reader cannot tell what that call returns. It should read plainly as the SDK's app context, the same way the login activities are moving to, and logging must work as before.

When `enabled` is true, the logger passes a context from `fishermanpassioninvent.idealpictureimpossible.rendalio.worrywallchimney()` to `AppsFlyerLib.getInstance().logEvent`. The name hides the fact that this is the SDK's shared app context. The SDK state now lives in a readable holder, QuickGameSDK with `Holder.INSTANCE` and `getContext()`. GoogleLoginActivity, FacebookLoginActivity and AccountStore already read the context or config through it. I switch this call to `QuickGameSDK.Holder.INSTANCE.getContext()`. I leave the enabled guard, the debug log and the catch-and-log exception handling untouched. AppsFlyer is not wrapped in anything new.

One edge case: `getContext()` returns the plain `context` field, which may be null if init hasn't run. Whether the old accessor behaved the same still needs a look. A test should check that with `enabled` false nothing reaches AppsFlyer. With `enabled` true, `logEvent` should receive the context that was set on the QuickGameSDK instance, plus the event name and values unchanged. Remaining callers of the old accessor probably need the same rename.